Buddy beacon messages that are enqueued while a send request is in flight get lost. When the send succeeds, the whole queue is cleared, including messages that were added after the request started and were never sent. Large batches also lose their final message if the chained request fails, because it has already been taken out of the queue. Every queued message should stay queued until it has actually been delivered.

Right now the send path works directly on `messageQueue`. When there are more than 25 messages, it calls `removeAt` on the last one before sending. That message goes out first with `deviceInfo`, and the rest are split with `CollectionUtils.splitBy` and chained. With 25 or fewer, the live queue is handed straight to `oax.buddyBeacon().send`. On success, `clearQueue()` wipes everything. So anything enqueued during the request is dropped without ever being sent. On the large path, the last message is already gone from the queue, so it cannot be retried if the chain fails later.

My fix is to take a snapshot under `synchronized(messageQueue)` and build every request from that copy. The last element is read from the copy, not removed from the queue. I chunk `queued.subList(0, size - 1)` so that message is not sent a second time in the secondary chunks. On success I remove only the snapshot's elements with `removeAll(queued)`, again under the lock, which keeps newer messages queued.

One caveat is that `removeAll` matches by equality. If a message equal to one that was sent is enqueued during the request, it will probably be removed too. The enqueue side should also be checked to confirm it locks on the same monitor. A test should enqueue a message while a send is pending, then confirm that message survives a successful send and that a failed chunked send keeps every message, including the last.